The person-info height screen and other screens open the shared "user_info" preferences with a bare 0 as the mode. A reader cannot tell which mode is meant. Every call should state the mode by its framework name, and stored data should keep behaving exactly as it does now.

Both places in this activity open "user_info" with mode 0: the save listener that writes "height" with commit(), and the setup code that reads "height" with a default of 173 for the hint. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. I could pull the file name and mode into one shared helper, but these scattered getSharedPreferences calls are many and simple. Swapping the literal keeps each call site recognisable and avoids adding a new abstraction.

The same replacement goes into every other caller of "user_info": the person-info, gender, weight, age and nickname screens, FrontiaHelper, the calorie and record code, the tip dialog and the alarm listener. That way no bare 0 is left. Each file then needs android.content.Context imported. For this file and a few others I still need to check whether that import is already there. A test should only confirm that a saved height is read back unchanged.